The GIF decoder carries more than its callers use. It keeps a status field with a getter, even though read already returns that value, and it has width and height getters. The constructor that wraps a vector of ready bitmaps also guesses dimensions and skips null entries. On top of that, fixed caps on picture size and total frame memory make it give up or cut an animation short. I want a leaner decoder that reports only through read's return value. It should decode every frame a file holds, and take the bitmap vector as given.

Right now the decoder does its bookkeeping twice. Every exit of both read overloads stores a code in the status field and then returns the same field, and getStatus exposes it again. Callers can take the return value, so the field is redundant. The frame dimensions are also reachable through getWidth and getHeight. Callers probably look at frames directly instead: getFrameCount is there, and each Bitmap knows its own size. Before I drop these three getters I still need to search the project for any caller of them. After that, read simply returns STATUS_OPEN_ERROR, or STATUS_OK versus STATUS_FORMAT_ERROR depending on whether any frame was produced.

The second piece is the pair of limits. MAX_PIXELS rejects any image block, or a logical screen, whose pixel count exceeds the cap. MAX_FRAME_BYTES, together with the running frameBytes counter, stops decoding by throwing once the frames so far would pass the cap. That throw only happens when at least one frame already exists, so what was decoded so far is kept. The effect is that a long or large animation plays back truncated, with no sign to the caller that frames are missing. I am taking these checks out, along with the counter and its reset in read, so that the decoder turns every image block into a frame. The canvas is still allocated only when width and height are both positive. The fallback that sets the screen size from the first image's offset plus size also stays. The price is that memory now grows with the file. I want to look at how the image loader and the cache size these objects, since getByteSize on the gif object sums the frame byte counts.

The vector constructor currently tolerates a null vector and null entries, fills width and height from the first bitmap, and sets a status. With the status field and the dimension getters gone, none of that bookkeeping has a reader. So the constructor just copies each bitmap into frames with DEFAULT_DELAY and sets loopCount to 0, which means loop forever. The contract becomes that callers pass a non-null vector with no null bitmaps. I still need to check the call sites to confirm they hold to that, because a null vector would now fail in the loop.

There are matching simplifications nearby. The gif object keeps the list it is given instead of copying it. Its getFrame and getDelay index directly without range checks. Its byte size, and the memory image's byte size, use getByteCount with no null or recycled guard. Those changes assume frames are never null. That is consistent with the decoder only ever adding bitmaps it has just created and with the new constructor contract. It also means the list handed to the gif object should not be the decoder's own list if the decoder is reused, because read clears frames at the start. That needs a look where the object is built.

Some edge cases stay as they are. A null InputStream or a null byte array still yields STATUS_OPEN_ERROR. An IOException while buffering the stream does the same. A file that yields no frames gives STATUS_FORMAT_ERROR. The delay rule, where gcDelay of 10 or less becomes DEFAULT_DELAY, and the disposal handling are untouched.

For tests, I would pin down the return codes for a null stream, null data, data that produces no frames, and a normal GIF. I would check that an animation with many frames comes back complete, with one delay per frame. I would also check that the vector constructor reports the same frame count as the input, a loop count of 0, and the default delay for each frame.